queryLatestImage is meant to return the newest picture in the device's media store, but it never does. It queries one item URI ending in id 0 with an empty first column and no ordering, so it returns nothing useful. It should return the most recently added image.

Right now queryLatestImage builds its URI by appending "0" to EXTERNAL_CONTENT_URI. That addresses a single row with id 0, which probably does not exist, instead of the whole images collection. The first projection entry is an empty string, yet the code later looks up the id column with getColumnIndex(projection[0]), so that lookup cannot find the id. The query also passes no sort order, so even against the collection the first row would be arbitrary.

I'll query the collection URI itself and put MediaStore.Images.Media._ID first in the projection, which the idColIndex lookup already expects. For ordering, the code already has moveToNext and takes the first row, so a DATE_ADDED DESC sort order makes that first row the newest without changing the if check. The content:// prefix guard stays. A test should use a fake provider that treats a numeric last segment as a single-item lookup and holds two images with different date_added. It should check that the path returned belongs to the one with the larger date.